The service's notifications no longer work on current Android. They are built with `Notification.setLatestEventInfo`, which newer SDKs no longer provide, so the code cannot target them. Their tap intents are created without saying whether they are mutable, which recent Android versions reject. Nothing puts the notifications on a channel, so newer devices would not show them anyway.

Both places in the service that post a notification under id 1000 should keep working:
- the general message
- each pending data item

A notification should show the title "Notification" and the message text, vibrate, open the app when tapped, and dismiss itself.

Today both notification paths in NotificationService do the same thing. They create an Intent with NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT, wrap it with `PendingIntent.getActivity(context, 0, intent, 0)`, set FLAG_AUTO_CANCEL and a vibrate pattern on a `Notification` object, and then call `setLatestEventInfo` with the title "Notification" and either `general_msg` or `data_not.get(i)`. After that they notify under id 1000, so a later notification replaces the earlier one. There are three problems. `setLatestEventInfo` is gone from the modern SDK. A flags value of 0 gives no mutability, which newer platforms reject. Without a channel, nothing is displayed on Android O and later.

I'll switch both paths to `Notification.Builder(context, "notification")`. It will carry:
- the content title and text
- the content intent
- `setAutoCancel(true)`
- the existing vibrate array

Before each build I create a channel with id "notification", name "Notifications" and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every post avoids needing a separate setup hook. For the intent I use FLAG_IMMUTABLE; nothing needs to fill in this intent later. The builder needs a small icon, and I'll use `R.drawable.ic_launcher`. I should check that the icon the service used before matches it.

The older lines that set `flags` and `vibrate` on the first `Notification` object stay for now. Once the built notification is assigned over it they have no effect, and the builder covers both settings. On O and later the channel probably decides vibration rather than `setVibrate`, so vibration may differ from what users expect. Using the two-argument Builder and channels means API 26 or later. The project's minSdk and compileSdk still need a look to confirm that.

The same pattern belongs in AlarmReceiver, with its own "reminder" channel, and in AlarmHelper's broadcast PendingIntents. AlarmHelper keeps FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE. Other `setLatestEventInfo` calls or PendingIntents with flags of 0 elsewhere in the project still need a search.

A test should check, for both paths, that:
- the posted notification with id 1000 has channel "notification"
- the title is "Notification" and the text is the expected message
- auto-cancel is set
- the content intent is immutable
- a second post replaces the first rather than adding another